Several dialog fragments carry redundant code. HnHateSignSetDialog looks up the activity's window manager and default display a second time just to size itself, even though it already has the display. Several dialogs also keep throwaway locals in onCreateView. This should be tidied without changing behaviour.

In HnHateSignSetDialog's window setup, the code already has a `display` whose metrics it reads. Then it fetches `activity!!.windowManager` again, takes `defaultDisplay` into `display2`, and uses that display's width for the 90% `params.width`. The second lookup is probably the same default display, so it only adds an extra `activity!!` dereference. I will compute the width from the existing `display`. I need to check where `display` comes from, because it is used with `!!` in the metrics call. If it is nullable there and Kotlin does not smart-cast it afterwards, the width call will need the same handling. The 90% behaviour and the centered gravity stay as they are.

onCreateView assigns the inflated view to `inflate` and immediately returns it. Returning the `View.inflate` result directly is the same. I am applying that in BigPictureDialog, HnClassDialog and HnDeleteServiceDialog as well. A quick check that each dialog still opens at the same size is enough.